When a deal's details are copied into a clearing report, the values land in fields with unrelated names. The login name goes into the date and the password into the time. The card track goes into card validity, and the CVV into details. The report data should carry each value under a field that says what it is. Anyone reading or extending the clearing code will then not be misled, and cannot mix up credentials, card data and amounts.

Right now DealDetailsFragment fills `reportItem` through setters whose names do not match their getters. `setDate` gets `getLoginName`, `setTime` gets `getPassword`, and `setInstallments` gets `getRegistrationNumber`. The card track goes to `setCardValidity`, card validity to `setUserId`, and CVV to `setDetails`. The user id goes to `setReceiptNumber` and the details to `setDescription`. The data probably reaches the right place only because of how the item is serialized later. The real problem is that ClearingItemData's field names do not describe their contents. I rename its fields to userName, password, registrationNumber, cardTrack, cardValidity, cvv, userId, details and authorizationNumber, and drop date, time, installments, receiptNumber, description and note. I don't add new fields beside the old ones, because that would leave two names for one value.

Every place that builds a ClearingItemData has to switch to the new setters in the same change. That covers DealDetailsFragment, ClearingFragment, ClearingTotalFragment, ClearingStep2Fragment and RefusalDialogFragment, where `setNote` of the confirmation number becomes `setAuthorizationNumber`. The Parcelable write and read code must keep the same field order. registrationNumber is still boxed and written with writeInt, so a null value still throws NullPointerException. A parcel round-trip test should check that each value comes back under its matching getter.